The Robolectric UI tests route every generic view helper through the `Tabs` class. That covers reading a view's text by id, clicking a view, and finding the intent an activity started. `Tabs` is meant to be about the main screen's tabs and their recycler rows, so unrelated screens such as insurance, help, lookup, messages and the service tab end up depending on it for basic steps. I want these generic steps to live somewhere shared and neutral, with `Tabs` keeping only tab-specific helpers like `row`, `main`, `enter` and `enterCode`. Test behaviour and every assertion must stay exactly as they are.

Today the tests for insurance, help, lookup, messages and the service tab call `Tabs.text(view, id)` to read a view's text, `Tabs.click(view)` to click, and `Tabs.started(activity, name)` to fetch a started intent. Those calls sit next to genuinely tab-related ones such as `Tabs.row(rv, count, index)`, `Tabs.main(Tabs.MINE)`, `Tabs.enter(...)` and `Tabs.enterCode()`. The generic helpers have nothing to do with tabs. They are in `Tabs` probably because that class was written first and collected whatever the early tests needed. As a result, a test like the insurance detail or feedback thread test reads as if it depended on the main tab bar when it only needs to read a TextView.

I'm splitting the helpers by what they do. Clicking is a plain interaction that every test needs, and these test classes already import `AppTestSupport` alongside the existing static helpers like `tap`, `type`, `waitFor` and `opened`. So `click` moves there, and callers write `AppTestSupport.click(row)`. Reading text and looking up started intents are inspection steps, so they go into a new `Steps` class in `com.mellalor.car`, giving `Steps.text` and `Steps.started`. I could instead put all three into `AppTestSupport`. I'd rather not grow that class further with assertion-side lookups. Keeping "do" and "observe" apart makes each one smaller.

The change at each call site is mechanical, but I have to be careful with nesting. Expressions like `AppTestSupport.click(Tabs.row(rv, 4, i))` and `Steps.text(Tabs.row(rv, 2, 0), R.id.tv_from)` keep the inner `Tabs.row` call, because row lookup really is list-and-tab specific. Clicks on things that aren't rows also move: the negative dialog button in the lookup test and the banner pager child in the service tab test. Calls inside `waitFor` lambdas, such as the policy id or the car-number check, must resolve to the same semantics, or the polling would change. In the insurance tests `Steps.text` has to behave identically on TextViews and EditTexts, since `et_car_num` and `et_endAddress` are read the same way as `tv_id`.

Beyond the files I touch directly, every other test using these helpers has to be moved too. The old methods in `Tabs` should then be deleted rather than left as aliases, so nothing drifts back. `Steps` needs the implementation carried over unchanged. That matters most for `started`, which drains or scans the shadow's started intents; the message test drains any leftover started activities itself in a loop before it expects a later `getNextStartedActivity()` to return null. I should check that each test file gains the `Steps` import.

No new test is needed. The existing suites are the pin. Every assertion keeps its expected string: "保单号:BD82001", "保费￥20", "tel:4000000000" and the orderId and shipperid extras. They should all pass unmodified after the move, and the whole suite should compile with no remaining references to the removed `Tabs` methods.